The video and photo list adapters, the unlock-video screen and the file-moving helper use names that hide what they hold. A video adapter's state list is called equalVideoState, the size label is textView1, and the list of bare names given to FileMode is imageDetailList. The unlock screen's comments and names even swap which list holds paths and which holds names. The names should say what each holds, with no change in behaviour.

VideoDetailAdaptor keeps the per-row selection flags in a field named videoState, but both its constructor and updateState take that list as equalVideoState. That name doesn't describe anything. In getView, the TextView that shows formatFileSize of the file length is called textView1, even though it is clearly the size label. FileMode calls its list imageDetailList, although it only ever joins those entries to folders as file names. PhotoDetailAdaptor has the same problem with equalVideoState, photoState1 and layoutParams1 and layoutParams2. The unlock activity is the worst case: its field comments appear to say the displayed list holds names and the list passed to FileMode holds full paths. What FileMode does with it suggests the reverse, so a reader could easily pass the wrong list.

I'll only rename, and leave the logic alone. Renaming a parameter to match its field means it shadows the field. The assignments must therefore stay this.videoState = videoState and this.photoState = photoState, or they would silently assign the parameter to itself. Call sites need no change for a parameter rename; the FileMode constructor call in UnlockVideoActivity changes only because the activity's field is renamed. The activity's header and field comments should be corrected to match the new names. Other activities that use these adapters or FileMode take the arguments by position, but they probably still need a look for any stale comments. The checks afterwards are about behaviour staying the same. The size row should still read "0 B" for a missing file, tick visibility should still follow the flags, and unlocking should still move the selected files and delete their saved rows.